The arrow button picks its direction from a bare integer: 1 means up, and the values run clockwise to 8 for up-left. Both the drawing code and callers such as the spin box depend on these numbers, so "new ArrowButton(5)" gives no hint that it means a down arrow. The class already implements the Direction interface, yet it ignores the names that interface provides. Orientations should be written with those compass names everywhere, in the button and in its callers. The arrows each value draws must stay exactly the same.

Today ArrowButton keeps a protected int orientation that defaults to 1. Its paint switch uses case labels 1 through 8, each with a comment ("up", "up-right", "right", and so on) as the only clue to what the number means. The class comment gives the same convention: 1 is up, then clockwise to 8, up-left. ArrowButton already implements Direction, so the compass constants are in scope, but nothing uses them. In SpinBox the two buttons are built as ArrowButton(1) and ArrowButton(5), which only makes sense if you have read the switch.

The fix is mostly renaming. I want the default orientation and every case label to use the Direction names: NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST. The class comment should describe the range in those terms too. The drawing inside each case stays as it is. That covers the line pairs, the primary and secondary colour split, and the diagonal arithmetic with FRACTION_SHORT and FRACTION_LONG. I am not adding an enum or a new orientation type. An enum would change the constructor signature and every caller for no gain, because the interface is already implemented here. For SpinBox, the readable call is to pass ArrowButton.UP and ArrowButton.DOWN, reached through the class. They say what a spin box means better than compass names do.

The risk is the numeric values. For behaviour to stay the same, NORTH through NORTHWEST must equal 1 through 8 in clockwise order. UP must equal NORTH and DOWN must equal SOUTH. I still need to open Direction and confirm this rather than assume it. If the interface numbers from 0, or runs counter-clockwise, every arrow would turn, and any caller still passing raw ints would quietly get the wrong picture. The switch also needs its labels to be compile-time constants with no duplicates. That holds if they are plain static final ints in the interface, but it is worth checking. Other callers of ArrowButton that still pass literals should probably be moved to the names too, though they will keep working if the values match.

A test should build a button for each named direction and check that orientation holds the expected value. A default-constructed button, if there is one, should report NORTH. The best check paints each orientation into an offscreen image at a fixed size and compares the result with the old output, so a mismatch in value mapping shows up at once. For SpinBox, a test should confirm the top button points up and the bottom one points down.